The test javadocs in ExternalMediaTest open with internal job numbers ("Job 18", "Job 19", "Job 21"). These numbers say nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour its test checks, so the test descriptions stay readable and self-contained.

The three tests in ExternalMediaTest each carry a one-line javadoc. Each starts with a "Job N:" label and then gives a plain description. The tests are externalVideoReplacesTheCamera, externalAudioFeedsTheInput and audioRecordingStartAndStop. The description part is already accurate: a video sender made before joining replaces the camera, an audio sender feeds the engine's audio input, and a recording holds what was sent, with an unwritable path giving -1. Only the prefix is noise, because it points to some outside tracking scheme that a reader of the test has no access to.

The smallest fix is to drop the prefix and keep the sentence, starting it with a capital letter. I'm not rewording the descriptions, because they already match the assertions. Test names and bodies stay the same, so behaviour doesn't change and no new test is needed. Similar job-number prefixes probably exist in other test classes. Those still need a look so that the comment style stays the same across the project.